Across the app, HTTP success checks compare status codes against a bare literal 200. This happens in Retrofit callbacks and in raw HttpURLConnection code alike. The magic number is easy to mistype and hides what is being checked. The checks should use the standard named status constant so they read clearly and consistently. Which codes count as success must not change.

In this survey activity, two Retrofit callbacks test success. One is the SA_SankulSurveyEntry save response and the other is the List<SSA_SankulNewDCF> fetch. Each tests `response.code() == 200 && response.body() != null`. The same literal is used in connectivity checks, PDF loaders, sync threads and adapters elsewhere. I want every one of them to say what it means, so I'll use `HttpURLConnection.HTTP_OK`. That is the JDK constant, equal to 200, and several of these files already work with HttpURLConnection directly. Retrofit/OkHttp offers nothing clearer for a bare status comparison. Widening the check to `response.isSuccessful()` would change behaviour, because other 2xx codes would pass. Some comments explicitly say that only 200 counts, so I keep the exact equality.

This file does not yet import `java.net.HttpURLConnection`, so I need to add it. The same goes for the other Retrofit-only files, and any I touch still need a look to confirm they compile. The null-body guards and the dialog handling stay exactly as they are. A test should confirm that a 200 response with a body still takes the success path, and that any other code, including 201, or a null body still takes the failure path.